The chat history pager can get stuck or request pages that don't exist. When the current page is already past the known total, or the total is zero, "next" and "end" still fire requests. The same is true for "previous" below page 1. Paging should only move within the valid page range.

In the click handler, btn_end and btn_next only check `currentPage != totalPage`, and btn_pre only checks `currentPage != 1`. These inequality checks assume currentPage always lands exactly on a boundary. If totalPage is 0, for example after an empty result, or if currentPage ever ends up above totalPage or below 1, the checks pass. Then btn_next increments past the end, btn_pre decrements toward 0 and negatives, and getHistoryFormServer is called with a page that doesn't exist. Once the value has overshot, later presses of btn_next never bring it back, so the pager drifts further out of range.

I'm switching to ordered comparisons: `currentPage < totalPage` for next and end, and `currentPage > 1` for previous. That keeps every move inside the range. It is less invasive than clamping currentPage wherever totalPage is assigned, and it still behaves the same at the normal boundaries. With totalPage of 0, next and end now do nothing. I should probably check where totalPage and btn_first are set to make sure they agree. A test should press next and end when currentPage equals or exceeds totalPage, press pre on page 1, and confirm no request is made.